The profile screen's binding code uses local names that say the wrong thing. The flag that enables the chat, edit-cover and follow buttons is named as if it were only a chat permission. It really means "not processing". Two visibility integers carry names that sound like facts about the user rather than the button states they hold. This makes the code easy to misread during reviews and fixes. I want names that describe exactly what each value holds, in the style the other binding classes are moving to, with no change in what the screen does.

Today the binding computes `canChat` as the negation of the safe-unboxed `userProcessing` value. Under the `0x106` mask, that one flag sets enabled on `btnChat`, `btnEditCover` and `btnFollow`. `userItsMe` holds `myUserItsMe ? View.VISIBLE : View.GONE` and drives `btnEditCover`'s visibility. `userVisible` holds `hideFollow ? View.GONE : View.VISIBLE` and drives `btnFollow`'s visibility. Both are applied under the `0x103` mask.

The names mislead in three ways. `canChat` suggests a chat permission, but it gates three buttons and only reflects the processing state. `userItsMe` reads like a boolean and sits right next to the real boolean `myUserItsMe`, yet it is an int visibility. `userVisible` suggests the user is visible, when it is really the follow button's visibility and is inverted from `hideFollow`.

I'll rename them after the expressions they hold: `notProcessing`, `myUserItsMeViewVISIBLEViewGONE` and `hideFollowViewGONEViewVISIBLE`. I could instead pick semantic names such as an "edit cover visibility" name. But the comment already explains that one flag serves all three buttons. The other binding classes in this change are adopting the condition-plus-outcome naming, for example `artistBookUrlIsEmptyViewGONEViewVISIBLE` and `textUtilsIsEmptyViewModelMImageUrlGetViewGONEViewVISIBLE`. Matching that keeps the classes uniform and makes each variable's meaning checkable against its assignment. The names are long, but they are honest.

This is purely a rename, so nothing else should move. The defaults stay `false` and `0`, and every dirty-flag mask stays as it is, including the `0x20000L` and `0x2000L` bits set beside the ternaries. The `safeUnbox` behaviour also stays: a null `userProcessing`, or a null value inside it, unboxes to false, so `notProcessing` is true and the buttons remain enabled. Only a true value disables them. I need to rename every read site, meaning the three `setEnabled` calls and the two `setVisibility` calls, so none still points at an old name. The other binding implementations getting the same treatment probably need the same care over their read sites.

A test should pin down that behaviour is unchanged. With processing true, all three buttons should be disabled. With it false or null, they should be enabled. With `myUserItsMe` true or false, the edit-cover button should be VISIBLE or GONE. With `hideFollow` true or false, the follow button should be GONE or VISIBLE. A compile check alone probably catches any missed reference, but the behavioural assertions guard against a swapped variable.